The block file behind the backup index reports its failures with a backup-package exception. The record types it stores now come from the encryptedio package and report failures with that package's exception. Callers such as BackupSetIndex.commit and flush therefore deal with two exception types for the same kinds of storage failure, and a failure raised on one side can slip past a catch written for the other. I want the block file, the search beans and their callers to share the encryptedio exception. Error messages and wrapped causes should stay exactly as they are today.

Today BlockFile declares and throws BackupFileException2 in several places. Its constructor throws it, and so do remove, loadHeaderFromDisk, saveBlock and freeBlocks. It is also thrown by the inline consistency checks: a node at an offset that is not a TreeKeyNode, an invalid block type while loading, a null tknParent on save, chain offset and length lists of different sizes, data left over after the available blocks are written, and a unit length above 16. The constructor also translates InstantiationException, IllegalAccessException and IOException into the same type, passing the original as the cause.

The need comes from the records. SearchFileBean and SearchDirBean now extend FileRecord from com.ixdaria.encryptedio, and their getLength and write are overrides. An override cannot declare a broader checked exception than the method it overrides. So these beans probably have to throw the encryptedio BytesException, and that exception then travels up through BlockFile into BackupSetIndex. If BlockFile kept BackupFileException2, the index code would have to catch both types around every commit and flush, and any spot that catches only one would let the other escape.

I could make BackupFileException2 a subclass of BytesException, or wrap one type in the other at the BlockFile boundary. Subclassing keeps two names for one concept, and callers would keep picking one more or less at random. Wrapping adds an extra layer to every stack trace and still leaves the record methods tied to the parent contract. Using BytesException directly in BlockFile, the beans, BackupFileLocal and BackupSetIndex leaves one type across the whole storage path, so that is the route I am taking. BlockFile needs the import from com.ixdaria.encryptedio, and every throws clause and throw site moves to the new type.

I have to keep the existing behaviour intact at each throw site. The message strings stay exactly as they are, including the IllegalAccessException branch, which also says "[InstantiationException]". That is a quirk I am not touching here. In the IOException branch, transactionalFile.close(false) still runs before the throw. The cause-taking constructor carries the original exception where one is passed today. BackupFileLocal uses the message-only constructor followed by initCause, so BytesException must support that pattern. A comment in BackupFileLocal.parse still names BackupFileException2 and needs updating. SearchDirBean.write already drops the UnsupportedEncodingException cause, and that stays as it is.

Beyond this file, other callers that catch or declare BackupFileException2 around BlockFile or FileRecord methods probably still exist. They need a look so that none of them catch a type that is no longer thrown. A catch of a checked exception that nothing in the try block throws will not compile, which helps find them. If nothing else throws BackupFileException2 afterwards, it may be possible to retire it, but I will check before removing anything.

A test should cover the BlockFile failure paths. Constructing a BlockFile over a file that cannot be used should give a BytesException whose message names the file and whose cause is the IOException. Constructing one with a key class that lacks a default constructor should give a BytesException with the InstantiationException as its cause. BackupSetIndex.commit should still turn a failing indexDb or rIndexDb commit into a BackupSetException carrying the BytesException. Finally, SearchFileBean.write and parseBytes should keep rejecting records that run past iOffset + iLength, now with the new exception type.